In DeviceCheckBindActivity, the helper that builds the Wi-Fi connection failure dialog keeps the view holder in a variable called `viewHolder2`. The "2" suggests a first holder that does not exist and makes the method harder to read. Give it a name that says what it holds, and leave the dialog's behaviour exactly as it is.

`showConnectFailedDialog` inflates `dialog_connect_wifi_failed` into a `CommonViewHolder`. It wires up two buttons. `tv_connect_retry` dismisses the dialog, pops back to `DeviceSonicWaveSendActivity` and finishes. `tv_connect_cancel` dismisses the dialog and pops to `MainActivity`. It then shows the item view through `DialogManager` and makes the dialog non-cancelable, so neither back nor an outside touch closes it. The only problem is the local name `viewHolder2`. There is no other holder in this method, so the suffix misleads. I will rename it to `dialogHolder`, which says it holds the failure dialog's views.

This is a pure rename within one method, so all four uses have to change together: the creation, both `setOnClickListener2` calls, and the `getItemView()` passed to `showView`. The local does not leak out of the method, so nothing else needs touching. I'm leaving the listener method name, the dialog setup and the navigation alone. A test adds little here. If anything, it should confirm the dialog still ignores cancel and that both buttons still navigate as before.